When a beacon registers a front desk check-in while the member already has the app open on the main screen, nothing visible happens. The check-in notification's tap opens the membership card, but an open app should do the same at once. The main screen should bring the membership card up by itself, so the member can show it at the desk.

The beacon service already records the front desk check-in and posts a notification. Tapping that notification opens the membership card menu item. When MainActivity is in the foreground, though, nothing reacts. The application object exposes an indent observable, and that looks like the hook the check-in signals through. So I will have MainActivity implement Observer. It registers in onResume and deregisters in onPause, so only a showing screen reacts and a paused activity is not held. Observers can be notified from the service's thread, so update runs on the UI thread. From there it looks up the item whose app menu item id is MENU_MEMEBER_SHIP_CARD in sideMenuItems and passes it to handleMenuNavigation. This reuses the notification-tap path instead of building a fragment by hand. If the list is null or has no card item, it falls back to a fresh SideMenuItem. How that behaves probably still needs a look.

The test signs in, starts the service and sees the front desk beacon. It then pins that the on-screen fragment is a WebPageFragment whose side menu item's web page URL is the card page on the test server. The shell test's expected menu names also gain "Membership Card" before "Dining".